The comments repository carries needless indirection that makes it harder to read. The error reporter is imported under an alias, CrashReporter, that does not match its real name. The web client sits behind a lazy backing field plus a forwarding getter. The code should use the reporter's real name and a single lazily created client, with no change in behaviour.

Right now `ErrorReporter` is imported as `CrashReporter`. The only uses I know of are in the delete path. When a delete response comes back without `success`, and crash reporting is on in a non-debug build, that path sets the "message" and "hex" params and reports a RuntimeException. Anyone searching for `ErrorReporter` will miss these calls, and the alias adds nothing. Separately, `apiLazy` holds a `by lazy { CommentoWebClient() }` and `api` is just a getter returning it. Two properties do the job of one.

I'll drop the alias and call `ErrorReporter.setParam` and `ErrorReporter.report` by their real names. I'll also collapse the pair into a single `private val api by lazy`. Callers already go through `api`, so they stay the same. The lazy semantics stay too: the client is created on first access, with the default synchronized lazy mode. The reporting condition and its param keys are untouched. I should grep the rest of the file for any leftover `CrashReporter` or `apiLazy` reference. No new test is needed, but existing delete-error tests should still pass and should confirm a report fires only on a failed response in release builds with reporting enabled.